NotificationTable.insertData reports its outcome with bare 1 and -1 stored in a variable called rowId, although it is not a row id. The result should be plainly named and use the project's shared success/failure values, without changing what callers receive.

Today insertData calls mWritableDatabase.insert, ignores its return value, and then sets a local Integer named rowId to 1. If an exception escapes, it sets rowId to -1 instead. The method's own comment already says the value only tells whether an exception was thrown, so the name rowId is misleading. The literals are also repeated in the sibling NotificationTable, which is moving to SqliteConfig.DB_OPERATION_SUCCESS and DB_OPERATION_FAILURE. I will rename the local to isSuccessObj and assign those constants, so both tables read the same way.

I am keeping the try/catch structure and the boxed Object return type, because callers probably compare the result against 1. That means the constants must still equal 1 and -1, and I need to check this in SqliteConfig and at the call sites. Insert can probably report a failure through its return value without throwing. That is a separate behaviour issue and needs its own look. A test should check that a normal insert returns the success constant, that an insert which throws returns the failure constant, and that these are still 1 and -1.